Two names in HistoryTimeBar mislead readers. The loop that walks the local recordings counts them in a variable named after cloud files. The parameter of setSupportDoublePointer is a boolean called `i`, which looks like an index. Both should get names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In the local-file drawing loop, `cloudFileSize` is set from `mLocalFileList.size()` and used as the loop bound. The class probably also handles cloud files, so a reader could take that bound for the cloud list's size. I'll rename it to `localFileSize` so it matches the list it measures. In `setSupportDoublePointer`, the boolean parameter named `i` reads like a loop index and says nothing about its meaning. Naming it `supported` makes the setter self-explanatory. The field `iSupportDoublePointer` keeps its name, because renaming a field reaches beyond this spot, and I want this kept to local names.

Both are purely local renames. The loop bound, the values read from `mLocalFileList`, and the assignment to `iSupportDoublePointer` all stay the same. Parameter names are not part of the method signature, so callers need no changes. No new test is needed beyond confirming the file compiles and existing timeline behaviour is unchanged.